The column card's logo and the local banner's weather icon are loaded through named image styles (logo style, icon style). We want them to use a plain center-crop. Separately, the action that opens the column's subscription detail page should fire when the user pulls on the card. This keeps images and pull behaviour consistent with the shared holder and loader conventions.

Right now NewsColumnHolder loads the column logo with ImageLoader's applyLogoStyle(). InsertHeaderLocalBanner loads the weather icon with applyIconStyle(). Both named styles probably go away or change in the loader, so each call site needs a plain centerCrop() instead. I'm choosing centerCrop over some other preset because it fills the ImageView without distorting the image. Any placeholder or rounding those styles added may be lost, though, and that needs a look against the ivColumn and ivWeather layouts.

The holder also overrides submitLegacy(). That method builds a "/subscription/detail" URI with the column id and navigates to it through Nav. The callback it implements is probably being renamed to onPullTrigger(), so I rename the override and keep the body as it is. If I don't, it either fails to compile or is silently never called. Other implementers of that interface need the same rename. A test should check that triggering the pull opens the detail path with the right id.